When the current title has no hyphen, as with "Jingle", the small ticker fails at titel[1] and stops updating. Such a title should appear alone on the top line with an empty second line, so that station jingles and bare titles display instead of breaking the ticker.

In SmallTicker.run the title is split on "-", and the number of parts decides the layout. Three parts join the first two on the top line, an "Aktuell:" prefix splits again at the first hyphen only, and four parts keep three parts on top. Every branch reads titel[1]. A title with no hyphen yields a one-element array, so that read throws, and the comment above the split records this behaviour. The "Aktuell:" branch re-splits with a limit of 2 and has the same gap if the title contains no hyphen.

The fix I want is to normalise the array right after each split. When it has fewer than two parts, it becomes the whole title plus an empty string. The existing branches then work unchanged, and I don't have to guard each branch. Ticker gets the same normalisation, and the URL builders need a matching fallback for a missing second part. The TickerTest display cases should include "Jingle" expecting the lines "Jingle" and "".